The local margin constant in TriangleGradientDrawable's buildDrawable has a misleading name. It holds 5% of the canvas height and is used as padding around the right-pointing triangle and the separator line. Its name, TREPIDATION, says nothing about that role, so anyone reading or adjusting the geometry has to work out what it means from the arithmetic. The value should get a name that says it is a margin, so the drawing code is easy to follow and tune. The sibling arrow drawable, which uses the same idea, should be named the same way. Rendering must not change.

In buildDrawable, a final float is computed as the canvas height times 0.05. The comment above it already calls it a margin. That value sets every inset in the drawing. It keeps the triangle's tip and base off the right edge and the top edge. It lifts the lower vertex off the bottom. It also places the separator line one margin to the left of the triangle's base, running from 0 down to triangleOppVerticeY plus the margin, which is the full height. The name TREPIDATION has no clear meaning here, and it makes every coordinate expression harder to read than it needs to be.

The fix is a pure rename to MARGIN, which matches the existing comment. I keep it as a local final float computed the same way. I could lift it to a class field or a named fraction constant, but the value depends on the canvas height at draw time, so keeping it local avoids any change in behaviour. Recomputing it inline at each use would only scatter the 0.05 factor around. I leave the triangleVerticeX and triangleOppVerticeX names as they are, to keep this change small.

ArrowGradientDrawable has the same constant with the same name and the same uses: the separator line, the base along y equals the margin, and the downward tip. It needs the same rename so the two drawables stay consistent. I should also search for any other drawable that copies this pattern.

There are no real edge cases, because the arithmetic stays exactly as it is. Odd heights still round triangleBaseY down through integer division, and small canvases still give sub-pixel margins, both unchanged. A test only needs to pin down that the output is identical. It could render both drawables for a fixed canvas size, such as a height of 96, and compare the pixels, or compare the path and line coordinates, against what they were before. The check is that nothing moves and that every use of the old name has been replaced.